QRCodeUtil builds its QR code through an unclear class, `a_2` from package `l1`, calling a method named `a`. It should use ZXing's own public QR writer, so the code is readable, maintainable, and not tied to that opaque dependency.

Right now QRCodeUtil sets up hints with error correction level H and a utf-8 character set. It then calls `a_2().a(contents, BarcodeFormat.QR_CODE, 200.dp2px(), 200.dp2px(), hints)` and returns the result as the encoded matrix, logging any WriterException through PhX. The `l1.a_2` type is unclear, and its method `a` tells a reader nothing. It probably matches ZXing's QRCodeWriter in signature, but that is not obvious from the name. Since ZXing is already imported (BarcodeFormat, EncodeHintType, BitMatrix), the natural fix is to use `QRCodeWriter().encode(...)` with the same arguments and drop the `l1.a_2` import.

Wrapping the format in MultiFormatWriter would also work, but the format is fixed to QR_CODE, so QRCodeWriter is the more direct choice. The size, hints and WriterException handling stay as they are. Other files still referencing `l1.a_2` need a look, and the build must have the zxing core artifact on its classpath. A test should encode a sample string and check that a non-null matrix of the expected dp2px size comes back.